In the NFC-with-VIZ-fallback flow, when the user skips the chip read, the session is committed. The results then show stale data: the stored VIZ result still holds the session from before the commit. After a successful commit, the stored result should reflect the committed session together with the scanned zone data.

In finishFlow, when the flow requires a commit, it waits for the commit, returns early if it did not complete, then tracks NFCProcessFinished and navigates to Finish. Nothing refreshes the VIZ result that the next-screen use case stored earlier. That result was saved with the session that existed before the commit. Probably this is why the results screen shows no data in the fallback case. The fix is to store the result again right after a successful commit. I pass viewModel.readIDDataRepository.readIDSession, which should be the committed session, and the repository's getVIZResult(). I reuse storeResult, reached through UseCaseFactory.determineNextScreenAfterVIZScanUseCase(). It stores the session passed in rather than the one in the result, which is exactly what I need. I don't copy the field mapping here.

storeResult is private in FlowNavigator, so it must become internal. The sibling FinishReadJob has the same commit path and needs the same call. The call has to come after the `!committed` return, so a failed commit stores nothing. It also has to come before the finish event and navigation. storeResult already tolerates a null result or field by falling back to the ChipUtils defaults. A Robolectric test should drive the fallback flow through the camera-scanned zone and the skip of the chip read. It should then check that the results show the committed session's data.